The listener interface nested in SearchViewApi has method names that misdescribe what they are. Calls made when the search text changes, the clear button is tapped, or the left or right button is clicked read like setters or state queries: setHintText, isExpanded, isSearchEnabled, isQueryEmpty. Implementers cannot tell which event each one answers. The callbacks should be named after the events they report, so listeners can be written and reviewed correctly.

Today the nested listener mixes two kinds of name. Some look like commands: setHintText(String) actually delivers the current search text. Others look like queries: isExpanded(), isSearchEnabled() and isQueryEmpty() each return a boolean, but they answer clicks on the clear, left and right buttons. The same problem runs through the rest, for example shouldInterceptBack (the content click), onBackProgress (the switch progress) and onFocusChanged (the inputting state). I want every method to name its event: onSearchTextChanged, onSearch, onClearClick, onLeftButtonClick, onRightButtonClick, onSearchContentClick, onShowResult, onInputting, onInputEmpty, plus the state and progress callbacks.

I keep every parameter type and return type as it is. I also keep the split between abstract methods and methods with empty defaults. That means implementers need only renames, with no change in behaviour, and onSearchContentClick still returns false by default. The Javadoc on the defaults gets reworded to match, and onSearch is documented as returning true when the listener shows the result itself. The surrounding code gets the same treatment: SearchBarView.SearchListener, the SearchView anonymous listener and SearchListFragment's calls are renamed to match. Every implementer and call site of this interface probably needs updating too, and I still need to check each one. A test should check that a listener implementing only the abstract methods compiles, and that each callback fires on its matching event with unchanged return semantics.